SubscriptionClickListener is hard to read and maintain. It calls helpers with unclear names like l_2.G, l5.a_2.u, c_2 and b_2, and it imports the fragment binding from an unexpected package. The code should use the real coroutine, lifecycle, binding and permission-dialog APIs by name, so readers can tell what each click branch does. The behaviour of both branches must stay the same.

Today the listener switches on its type. The code-submission branch reads the receipt text from binding.editText and passes it to getBillingViewModel().submitCode. It then calls l_2.G on l5.a_2.u(fragment) with two nulls, a SubscriptionFragment$initView$1$2$1 block, a mask of 3 and a trailing null. That call shape matches Kotlin's launch with default arguments: the lifecycle scope of the fragment, an empty context and the default start. The default branch casts target to c_2 and argument to b_2, dismisses the dialog, then calls b(). Those are probably a permission RationaleDialog and a ChainTask, so b() would be finish(). I still need to confirm that mapping against how the listener is constructed.

I'll name things directly. I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask selected. I'll import FragmentSubscriptionBinding from the app's databinding package. I'll use RationaleDialog and ChainTask with finish(). The order matters: the dialog is dismissed before finish() runs, and I keep that order, so the existing comment stays true. AutoSaveCheckListener uses the same launch pattern, and I'm converting it the same way so the two read alike. A test should check three things: submitCode receives the typed text, a coroutine starts on the fragment's lifecycle scope, and the default branch dismisses before finishing the chain task.